The diff listeners and a few utilities carry misspelled identifiers. The first connection parameter of beginDiff and endDiff is spelled "leftConneciton", both on the DiffEventListener interface and in every listener that implements it. The private helpers that build the error and item-summary HTML are named with "Hmlf" where "Html" is meant. A few other local names elsewhere are misspelled or unclear. These typos make the code harder to read and search, and they spread each time someone copies a signature. I'd like them spelled correctly and consistently everywhere, with no change to behaviour or generated output.

In this tabular HTML listener, beginDiff and endDiff take a parameter called leftConneciton. The same misspelling sits on the DiffEventListener interface and on the other implementations, so it has clearly been copied from one to the next. Two private helpers, buildErrorHmlf and buildDiffSummaryHmlf, are meant to say "Html". buildDiffSummaryHmlf is called from the item-summary row that endDiff assembles, and buildErrorHmlf from the error-handling method, which sets errorOccurred and writes through the writer when it is non-null. None of this is a functional bug. Parameter names are not part of a Java method's binding, and the helpers are private. That means I can rename freely without affecting any caller outside the class.

I want the spelling identical everywhere, so I'll rename leftConneciton to leftConnection on the interface and on each implementer together: this class, HtmlOutListener, SysOutListener, ProgressPanel and VelocityHtmlListener. In this class and in HtmlOutListener I'll rename the two helpers to buildErrorHtmlf and buildDiffSummaryHtmlf and update their call sites in the same class. I'm keeping the trailing "f" because its meaning is unclear and I don't want to guess at it. The goal is only to fix the obvious "Hml" typo. While I'm working through these files, I'll also clean up HtmlOutListener's scssr reader, renaming it to cssReader, and ZipUtil's extactFolder parameter, renaming it to extractFolder, including every use of each inside its method.

The risk is a missed reference. A call to the old helper name would fail to compile, which is easy to catch. A leftover old parameter name would still compile, only inconsistently, so I'll search the whole project for both misspellings. The comments in beginDiff and endDiff stay as they are. Nothing observable changes, so a test only needs to confirm that the existing output is byte-for-byte the same. That means the item-summary row and the error rows the listeners write, and that ZipUtil still extracts files into the folder it is given and still skips entries that resolve outside it.